The ecobox map clears its markers and checks visibility inside the network callback, while the method that draws the markers also checks visibility. The two checks are duplicated, and any other caller of that drawing method would layer new markers over old ones. Make the drawing step fully reset the map on its own.

Right now the getEcoboxes callback does two things before it calls updateMap. It checks success and isVisible(), and it calls mGoogleMap.clear(). updateMap itself already returns early when the fragment is not visible. So the visibility check happens twice, and the clear lives outside the method that redraws the markers. Anything that calls updateMap by another route would add markers on top of stale ones. I'll move clear() into updateMap, just after the isVisible() guard, and reduce the callback to a success check. That way the guard stays single and a hidden fragment still leaves its map untouched.

The comment about clear() also dropping the user-location marker moves with it. updateMarkerColor restores that marker through addUserMarker. The wallet variant of this fragment has the same shape and needs the same edit. A test should confirm two things: a response that arrives while the fragment is hidden does not clear the map, and after a refresh only the new markers plus the user marker remain.